The activity members-injector constructors still declare their providers with the project's own `Provider` type and a `Settings` type for the third argument. That third dependency is really the JSON serializer. The injectors should take standard `javax.inject` providers and a `Gson` provider so they match what the DI graph supplies. Each injector must line up with the others.

Today `Nav08CompareTariffActivityMembersInjector` has a constructor that takes five providers and keeps none of them. Only its static methods assign anything. The providers are typed with `unnamed.Provider`, and the third one, `settingsProvider`, is `Provider<Settings>`. The object the graph hands out for that slot is probably a `Gson` instance. So the `Settings` type is misleading, and it probably does not match the factories that build these injectors. I still need to look at those call sites. The fix here is to switch to `javax.inject.Provider` and `Provider<Gson>`, and to drop the `unnamed.Provider` and `unnamed.Settings` imports.

I'm leaving the parameter name `settingsProvider` as it is. The constructor ignores the parameter anyway, and renaming it across every injector would add churn without changing behaviour. The same substitution has to happen in the sibling injectors: Profile, Main, Login, PandoraVip, RequestCall, RestorePassword and the event-detail ones. Some of those also move off `d00`/`h90`/`Injector` to `MembersInjector`. A compile of the whole module is the real check, since no behaviour changes. A test at most needs to confirm that each injector can be built with a `Provider<Gson>` and that the static inject methods still set their fields.